Once the shared ICMP socket is closed, the same closed instance is still handed out to later callers. Any thread that has used it before keeps getting a dead socket, so pinging stops working until the process restarts. Closing should instead let the next caller get a fresh, working socket. Separately, ICMPv6 error replies that carry one of our echo requests are not matched back to the ping that caused them.

Right now getGlobalInstance in ICMPv6Socket, and in its ICMPSocket and ICMPv4Socket siblings, takes globalInstanceLock only on a thread's first call. After that the thread reads globalInstance directly. close() never clears that field, so every thread keeps receiving the stopped instance. I'll have close() null out globalInstance under the lock, but only when it still refers to this instance. The field becomes volatile so the lock-free fast path sees the cleared value. The fast path also has to fall back to the locked path when it reads null, not only when threadInit is unset, because the per-thread flag alone would skip re-creation. The other two socket classes need the same treatment. A test should close the instance, then call getGlobalInstance from a thread that had already used it, and check that it gets a new, running instance.

In the error-reply matching, an embedded echo request is recognised by comparing getPacketLength() minus getHeaderLength() with echoRequestLength. For an embedded IPv6 packet the reported length probably already excludes the fixed header, so subtracting it again makes the match fail; I need to confirm that. I'll compare getPacketLength() directly. ICMPv6Packet also needs to parse the embedded packet for PACKET_TOO_BIG. A test should feed a time-exceeded reply and a packet-too-big reply, each carrying our echo request, and check that each resolves to the right PingID.